The recommend screen's click handling shows its toasts by passing a bare `0` as the duration. The affected toasts are the prompts to pick a contact or enter content, and the confirmations that the secondary or primary number has sent the recommendation SMS. The bare number hides what the duration actually is and draws lint warnings. The toasts should keep their current short display length, but the duration should be written with the named toast constant so the code reads clearly and the warning goes away.

In `RecommendClickListener.onClick`, the `ta_vid` and `ta_host` branches each call `Toast.makeText` three times. Two of the calls are validation messages: one when `selectedContact` is empty and one when the trimmed text of `contentEdit` is empty. The third is the success message shown before `activity.finish()`. Every one of these passes the literal `0` as the duration argument. Android defines that value as the short duration, so the toasts already behave correctly. The problem is readability and lint, which flags magic numbers where a `@Duration` constant is expected.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Because that constant has the same value, the runtime behaviour of all six toasts does not change. I considered pulling the repeated toast calls into a small helper, since the validation blocks in the two branches are duplicated. I decided against it. The task is only about the duration argument, and restructuring the branches would widen a mechanical cleanup into a refactor that needs closer review. The message strings, the validation conditions, the `sendSms` and `recordRecommend` calls, and the `finish()` calls all stay exactly as they are.

Other files probably contain the same bare-`0` pattern, and those need the same treatment. A search for `makeText(` calls that end in `, 0)` or `, 1)` should find them, and any `1` should become `Toast.LENGTH_LONG`. There is little logic here for a test to check. If anything, a test should confirm that each branch still produces its short toast and still finishes the activity only on success. Running lint again afterwards should show that the warnings in this class are gone.